The view helper extensions do not build. The ViewPager page-selected helper and the focus elevation helper refer to names such as `m0_2`, `j_2`, `c`, `a` and `b`, which do not match the public androidx API the rest of the app uses. These helpers should compile against the real androidx classes. Screens should keep working exactly as they do now: the page-selected callback still fires, and edit text fields still rise when they take focus.

`addPageSelectedListener` registers an anonymous listener through a method called `c`, on a type called `ViewPager.j_2`, and overrides `c`, `a` and `b`. `applyFocusElevation` calls `m0_2.K0`. The meaning of those names is unclear, and they probably do not resolve against the androidx viewpager and core libraries. The other files that change with this one make the same kind of fix, for example swapping `w_2` for `MutableLiveData`. My plan is to map each name to its public equivalent by its signature. The one taking a single int position is `onPageSelected`. The (Int, Float, Int) one is `onPageScrolled`. The state one is `onPageScrollStateChanged`. The registration call is `addOnPageChangeListener`, and the elevation setter is `ViewCompat.setElevation`.

I could extend `ViewPager.SimpleOnPageChangeListener` and drop the two empty overrides, as the new indicator view does. I am keeping the full `OnPageChangeListener` instead, so the shape and the existing comment still line up one-to-one. Behaviour must not move. Only `onPageSelected` forwards to `action`. The helper still returns the same pager, so calls can chain. Losing focus still sets elevation to 0, not to any earlier value. A test should check that selecting a page invokes `action` with that position, that scrolling does not, that the receiver comes back, and that focus toggles elevation between `edit_text_raise_focus_z` and 0.